The family-load callback uses opaque ShimmerRecyclerView members (F1, s0) to check whether the loading shimmer is visible and to start it, and it imports ResultCallback from an outdated package. Readable names are wanted so the loading behaviour is clear and the file compiles against the relocated interface.

When the result type is "_CHILDREN", FamilyLoadCallback takes the children recycler from the fragment's binding. If the F1 flag is false, it calls s0 and then builds and queues the children request. From how the code is used, F1 tells whether the shimmer is already showing and s0 starts it, but neither name says so. The other shimmer users are moving to isShimmerShowing() and showShimmer(), so I switch to those here too and keep the same guard, so that the shimmer is never restarted while it is already running. The logic is unchanged. Only the calls get clearer names.

ResultCallback now lives in the callbacks package, as other callbacks are also moving to import it from there, so the old app.callbacks import has to change or the class won't resolve. Remaining callers of F1 and s0 in unseen files still need a look. A test should check that showShimmer runs only when isShimmerShowing is false, and only for the "_CHILDREN" type.